The status text adapter is hard to read and maintain because many names say nothing or mislead. The color array is called "thumb IDs", the text accessor carries a stray "2", locals are single letters or "substring" and "finalCatname", and the parameters of the count-update helpers (cat/type/all and id/count/status) do not match what callers pass as id, type and count. Each report dialog also looks up a title view it never uses. I want clear, consistent names in this adapter and the subclass and sibling adapters that share the patterns, with no change in behaviour.

In onBindViewHolder the adapter picks a background color with nextInt(15) from a 15-entry array named mThumbIds. It sets the text through TextFeed.getStatus2, and keeps category data in locals named finalCatname and finalCatImage1. In the image handlers the bitmap is named b, and in the three video handlers the file extension from lastIndexOf(".") is named substring. None of this is wrong, but every name makes the reader look again to learn what the value is. The worst case is the count path. updateReport calls updateCount(ids, 2, 1). updateCount names its parameters (id, count, status), and callUpdateCount names them (cat, type, all) before handing them to movieService.updateCount. The second argument is a type and the third a count, so neither signature describes what it receives.

I am doing this as renames only, because the goal is readability and any behaviour change would make review harder. I rename mThumbIds to colorIds, getStatus2 to getStatus, and finalCatname and finalCatImage1 to catName and catImage. I rename r to random, b to bitmap, substring to fileExtension, v2 to layoutView, and the r parameter of add and remove to item. In the two report dialogs, ids becomes id and signUpButton becomes reportButton, since that button confirms a report and has nothing to do with signing up. The layout id R.id.signup_button stays as it is, because renaming it would touch XML for no runtime gain. The TextView tvTitle found by findViewById is never used, so I drop it. I also fix the comment on the video click handler that says gson.q. That name is unclear, and the item is probably serialized with toJson, which I will confirm at the call site.

For the count helpers, I make both signatures read (id, type, count). It matters that only the names change and the argument positions stay the same. updateCount still passes its three values to callUpdateCount in the same order, which passes them to movieService.updateCount in the same order. So updateCount(id, 2, 1) still sends the same request. I will not reorder arguments to match the new names.

Other code depends on two of these names. mThumbIds is protected, and AllAdapterStatusDPGrid extends this adapter and indexes it with position % length, so that subclass has to switch to colorIds in the same change or it stops compiling. getStatus2 is a static accessor on TextFeed, and I need to check for callers outside this file. Renaming it to getStatus is fine inside TextFeed. The result.getStatus() calls belong to StatusReadNew, a different class, so they do not clash. To stay consistent, PaginationVideoAdapter's private mThumbIds also becomes colorIds. There I inline its throwaway v2/v4/v5 views and rename its ed/finalEd proxy locals to proxyUrl/finalProxyUrl, matching the naming here. VideoAdapter.add gets the same item parameter name.

Some edge cases stay exactly as they are, and I will leave them alone rather than fix them in passing. Random is still created on every bind, so colors still change when a row rebinds. The extension code still throws if the video string has no dot. updateReportNew still removes by the position captured at bind time. Renaming around these does not change them.

No behaviour changes, so the main check is that the project compiles, the grid subclass included. A test that pins the behaviour would confirm that a confirmed report still calls updateCount with id, 2, 1 in that order, that the text row still takes its color from the same 15-entry array, and that the status text view still gets the status string and the 5-line expand handling.